In getInputRange, the local variable holding the array returned by the native invoker is called intRange. The name suggests an integer range or an internal value. It actually holds the raw native voInputRangeElement array, which gets converted into Java InputRangeElement objects. The name misleads readers about which array is which. The variable should be named clearly, and the same naming should be used in the segment and tag iterators.

Today getInputRange in SegmentIterator calls iSegmentIteratorInvoker.getInputRange and stores the resulting voInputRangeElement array in intRange. It then allocates an InputRangeElement array of the same length. For each element it copies the plain unitIndex, componentIndex and itemIndex values out of first and last into new InputItemLocator objects. The existing comment already stresses that the result does not refer back to the native array. So the input should be named for what it is, the native array, and clearly set apart from the Java range. Renaming it to nativeRange does that and fits the comment's wording.

This is purely a local rename. The loop bounds, the empty-array behaviour the comment mentions, and the exceptions thrown all stay exactly as they are. TagIterator has the same method with the same variable, so I make the identical rename there to keep them consistent. Other iterators with this pattern probably want the same treatment, which still needs a look. No behaviour changes, so existing tests covering getInputRange should pass unchanged. No new test is really needed beyond confirming it still compiles.